The login state in DeviceInfo is stored under names that don't match what it holds. After a successful login or social registration, the server's user id is saved as the "channel", the nickname as the "uid", and the avatar URL as the "userId". Every caller then has to remember this mismatch. The menu shows getUid() as the nickname, signed requests send getChannel() as the uid, and so on, which is easy to get wrong. I want the stored user id, nickname and avatar URL reachable under their real names, with login, logout and all callers behaving exactly as they do now.

Right now ensureLoggedIn treats a non-null DeviceInfo.getChannel() as "already signed in" and reports success without a network call. If the channel is null and there is no stored open_uid or open_type, Facebook login runs first. With stored credentials, they go straight to the server. On a status 0 response from login or register, the code calls setChannel with the response uid, setUid with the nickname, and setUserId with the avatarUrl. logout clears the channel with a cast to String. The cause is only naming: each field holds something other than its name says, and the comments in this class repeat the wrong names.

I could keep the three fields and just document the mapping, but that leaves every future caller to translate by hand. So I'm renaming the storage itself. DeviceInfo gets uid, nickname and avatarUrl fields, their setters and getters, and channel and userId go away. Removing the old accessors means any caller I miss fails to compile instead of quietly reading the wrong value. The catch is that getUid and setUid keep their names but change meaning, from nickname to user id, so the compiler won't flag those callers. I have to find each one by hand.

In this class, the null check in ensureLoggedIn, both success branches, and logout move to setUid, setNickname and setAvatarUrl. The cast in logout is not needed because setUid has only one overload. Outside it, GalleryActivity.loadWorks, MenuActivity.updateLoginState, SignedApiRequest's "uid" param, and the sign in UploadWorksRequest all need to read getUid. MenuActivity's avatar and nickname views switch to getAvatarUrl and getNickname. Test setup and helpers that call setChannel need updating too. Other callers of the old getUid may exist and still need a check.

Tests should pin down four things. After sign-in, getNickname returns the display name and getAvatarUrl points at the uploaded image under the CDN base URL. After logout, getUid is null and login is required again. After clearing the uid and calling ensureLoggedIn with stored credentials, getUid returns the server uid again.